The row actions test class for the orders list covers closing an order from a row's ⋮ menu, but two other row actions have no coverage. The first is cancelling an order as a user without the refund role. The second is taking a contracted shipping code as the admin. A user who lacks the role should get the restricted-page sheet instead of a refund sheet. The admin should be able to choose a company, confirm, and then see the code's waybill. Both need tests that drive the list row itself, not the order detail screen, so that regressions in these paths are caught.

Today the shared test helper in the order-detail start object, openDetail, does everything in one step. It stores the session, builds MainActivity, opens the orders tab from the bottom navigation when the home is the dashboard, waits for OrdersFragment, and then taps an order row. Nothing stops at the list. A test of a row's ⋮ actions needs the activity and the OrdersFragment for an arbitrary session token, and it must not enter the detail. So I am splitting the start-up part into openOrders(token), which returns the activity and the OrdersFragment. openDetail then calls openOrders and taps the row. That keeps the detail tests unchanged and gives the row tests a clean entry point. I prefer this over building the activity again inside this test class, because that would copy the dashboard-versus-orders navigation logic.

The first test logs in as CAN, who is probably the operational user without the refund role. It opens the row for 48213508 through its OrderItemBinding2's more button and taps "Siparişi iptal et" in the sheets. The restricted sheet is shown by RoleCheckAction on the list's own fragment manager, not on the activity's. For that reason I look it up under the "InfoBottomSheet" tag in fragment.parentFragmentManager instead of relying on sheetTexts(activity). I wait until its texts contain "Bu sayfayı görüntüleme yetkiniz bulunmuyor.". The view may be null while the sheet attaches, so I chain the lookup null-safely and compare with true. That way the wait simply keeps polling.

The second test uses AYSE, the admin, on the same row. She taps "Anlaşmalı kargo kodu al", then "Aras Kargo", then "Onayla". I wait for OrderDetailMoreContractedShippingDetailBottomSheet and assert that its waybillNumberMonth text equals "482135080". That is the value I expect the mock server from OrdersStart.startServer to return for this order. It is worth checking that the server really serves that code for Aras Kargo on this order.

The imports need AYSE, CAN, openOrders and texts from the order-detail start object, the shipping detail sheet class, and assertEquals. The tests should pin down two things. For the role-less user, the restricted message appears on the list's fragment manager. For the admin, the waybill number shown comes from the server after confirming.